The rank tab indicator's border-drawing step changes the public `rect` field in place, shrinking it by half the stroke width on every side each time it draws. Anything reading `rect` afterwards, or a later draw, sees the shrunken bounds. The border should still sit inside the filled shape, but drawing should leave `rect` as it was.

In the `Indicator` subclass of `LinePagerIndicator`, the border pass sets a 1dp stroke width on the paint. It then subtracts half the stroke from `rect.bottom` and `rect.right`, adds half to `rect.left` and `rect.top`, and calls `drawRoundRect` with `rect`. Because `rect` is a public final field, those insets stay on it after the draw. If `rect` is not fully recomputed before the next frame, the insets pile up and the indicator slowly shrinks. Any other reader of `rect` also gets bounds that no longer match the filled shape. I still need to check where `rect` is filled in and who reads it.

The fix is a private `borderRect` held as a field. On each draw I copy `rect` into it, apply the same half-stroke insets, and draw the border from the copy. Keeping it as a field rather than creating a new `RectF` inside `onDraw` avoids allocating during drawing. A test should call the draw path twice and check that `rect` keeps the same bounds. It should also check that the border is still inset by half the stroke width on each side.